When the menu XML is malformed, for example a Menu missing Name or ImageName, the background startup task dies silently. Boot never becomes ready and nothing explains why. The failure should be written to the log so a broken configuration can be diagnosed.

Right now BootFrame submits a lambda to the RAM thread pool that calls initSoftWareProperties and initTabMenu and then sets bootReady. The menu parser calls get(0) on elements it assumes are present, and the comment there already says a missing one throws an exception that isn't caught. Since nobody keeps the Future from submit, the exception sits unobserved inside it. bootReady stays false and the log records nothing. I could make the parser tolerate missing elements, but a malformed menu file really is a fatal configuration error.

What's missing is visibility, not recovery. So I'll wrap the task body in a try/catch for RuntimeException and log it with logger.fatal, passing the throwable so the stack trace is kept. I'll also update the parser comment to say the task logs the failure. bootReady stays unset on failure, which is correct. Checked exceptions probably can't arise because this is a submitted Runnable body. A test should feed an incomplete menu XML and assert that a fatal entry appears and that bootReady remains false.